The abstract class behind a script's handler is called ScriptContext2. That name suggests a second version of ScriptContext, but the class is really the handler a ScriptContext owns. Give it a name that says what it is, so readers stop confusing the two. Script behaviour should stay the same.

ScriptContext keeps a protected field `handler`, typed as ScriptContext2 and initialised to a new Debugger(this). getHandler and setHandler also use that type. ScriptContext2 is the abstract base that Debugger extends, and it takes the host ScriptContext in its constructor. The name makes the two classes look like siblings when one holds the other. ScriptHandler fits the field and accessors that already exist, so I'll rename the class and its file to that. I'm not adding an interface or wrapper, because a plain rename keeps the change mechanical and behaviour untouched.

Every reference has to follow. That means the field and accessor types in ScriptContext, Debugger's extends clause, the class's own constructor, and the static printLineFor. ClearOutputTask and PrintMessageTask need their fields and parameters renamed too, and so does the Javadoc comment in Variable. The field was already typed as this class, so the cast in ScriptTreeEvaluator.getPlots was never needed, and I'll drop it. I should grep for any leftover references. A compile plus the existing script tests should be enough to confirm nothing changed.